When the video screen is opened with a file the video view cannot play, the non-cancellable "Loading..." dialog never goes away, and the user is stuck behind it. On a playback error the loading dialog should close, and the user should still be told the video cannot be played.

Right now the progress dialog in VideoCutDemo is made non-cancellable, and the only place that dismisses it is onPrepared. A file that fails to prepare never reaches onPrepared, so the dialog covers the screen for good. The fix is an error listener on myVideoView that dismisses the dialog. It returns false, so the error is not marked as handled and the video view's own "cannot play" message still reaches the user. I prefer that to making the dialog cancellable, because cancelling would let a user back out of videos that are simply slow to load. I also update the comment at the dialog so it names both dismiss points.

The test in VideoCutDemoTest writes a plain text file named notes.mp4 and starts the activity on it. It checks that the latest dialog is showing. It then calls the shadow VideoView's error listener with what = 1 and asserts the dialog is no longer showing. The listener's argument is the MediaPlayer, and the test passes null for it. So the dismiss path must not touch that argument.